SummaryAdapterProvider still refers to coroutine and lifecycle helpers through unclear short names (coroutines.CoroutineContext, extensions.LifecycleScopeKt, launchers.BuildersKt). These should be the real Kotlin, kotlinx and AndroidX types, so the code reads clearly and lines up with related classes that already use them.

Right now the provider imports CoroutineContext, the lifecycle-scope helper and the launch builder from packages named coroutines, extensions and launchers. It launches the HttpUrlParts work with BuildersKt.launch$default on the lifecycle scope of fragment.getViewLifecycleOwner(), so the work is cancelled when the view is destroyed. These names hide which library each type belongs to. FragmentBinder is getting the same treatment: its xv.f fields become CoroutineContext, and its fs.b_2.H0 calls become Intrinsics.checkNotNullParameter. I want this class to be consistent with that.

I point the imports at kotlin.coroutines.CoroutineContext, kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt, and call LifecycleOwnerKt.getLifecycleScope on the same viewLifecycleOwner. The launch arguments stay as they are, so there is no change in behaviour. It still needs a look whether any other file uses the old helper classes, and whether those can be deleted. A test should confirm that the launched job is still cancelled when the fragment's view is destroyed.